Two test classes in the house module each carry their own private helper that walks a view tree looking for a shown text view with a given text. One is called `word` in the find-house test and the other is called `shownText` in the main test. They do the same job, but they compare text slightly differently. This duplication makes the tests harder to keep consistent. The lookup should live once, next to the other shared test helpers, so that every house test finds on-screen text the same way.

Right now `HouseFindHouseTest` defines a private `word(View, String)`. It returns the view itself if that view is a TextView, is shown, and its text content-equals the word. Otherwise it walks the ViewGroup's children depth-first and returns the first match, or null. `HouseMainTest` has a private `shownText` with the same shape, except that it compares with `text.equals(getText().toString())`. `HouseTestSupport` already collects shared static helpers such as `rows`, `find`, `texts`, `signIn` and `waitFor`, so it is the natural home for this one.

I'll move `shownText` from `HouseMainTest` into `HouseTestSupport` as package-private static, adding the TextView import there. I'm keeping that version rather than `word` because its explicit braces read more clearly than the loop-condition trick in `word`. For plain strings the two comparisons give the same result. A styled CharSequence could in principle differ, but converting to String first is, if anything, the more predictable choice. Then both test classes import `shownText` statically. `HouseFindHouseTest` drops `word` and its now-unused ViewGroup import, and its two call sites switch over: the on-screen check in `showsWhole` and the dialog list entry lookup.

The edge cases stay as they were. Only shown views match, so hidden duplicates are skipped. The first match in tree order wins. Null is returned when nothing matches, and the callers either assert on that or use the result directly. No new test is needed. The existing find-house and main tests should still pass unchanged, which shows the shared helper behaves like both originals.